The logo banner composable still uses the old primary button component and the old caption text style extension. Other screens are moving to the shared app UI button and the shared typography. This banner should do the same, so buttons and captions look and behave alike across screens and the old copies can be retired.

Today LogoBannerContent takes PrimaryButton from the components package and styles its title with the captionStyle extension on MaterialTheme.typography from the theme package. Sibling screens, such as the subscription and pending purchase screens, are switching to LabeledButton from app.ui and to AppTypography getter functions. They also move colors to ThemeColors, which this file already imports. As long as this banner keeps the old imports, the old button and old typography extensions stay in use and cannot be deleted.

I swap PrimaryButton for LabeledButton at the bottom-pinned subscribe button and keep its modifier chain (constrainAs with CenterConstraintLambda, then buttonDefaults) as it is. The title style becomes AppTypography.getCaptionStyle(MaterialTheme.typography). I still need to check that LabeledButton accepts the same parameters the call passes beyond modifier. I also need to check that getCaptionStyle returns the same TextStyle the old extension did, so the title's three-line limit wraps the same way. A screenshot test of the banner would pin the button and title appearance.